The file cache garbles non-ASCII text when it reads a cached file back. Cached material lists with Chinese titles come back with broken characters once the file grows past a small size, so the names shown are corrupted. A read should return exactly the text that was written. The cache also keeps its file handles open after reading and writing, and they should be released.

Right now `read()` pulls the file through a `BufferedInputStream` in 4096-byte chunks and turns each chunk into its own `new String(buf, 0, len)` before adding it to a `StringBuffer`. In UTF-8 and similar charsets, a character like 可 takes several bytes. When a chunk boundary falls inside such a character, both halves decode to replacement characters. Short files fit in one chunk and look fine, which is probably why this has not been caught. My fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. That uses the platform default charset, the same one `FileWriter` uses on the write side, so both directions stay consistent. Wrapping the stream in a charset-aware `Reader` would also work, but keeping the byte loop is the smaller change.

The input stream is never closed. On the write path the `BufferedWriter` is flushed and then simply set to null without `close()`. I am adding `finally` blocks that close both and ignore `IOException` from `close()`. The test needs enough non-ASCII content to cross at least one 4096-byte boundary, for example a few hundred repeated Chinese titles. It should then assert that `read()` equals the written text as encoded in the default charset.